The command dispatcher in CatchDollActivity switches on raw numbers from `cmd.getMessagCode()`: 207, -207, 203, -203, 205, 206, 213, 214, 220, 221 and 100. The Chinese comments are the only hint of what each number means. It is easy for a code to be mistyped here or to drift from the values the service side sends.

The switch should refer to the message codes by name, using the project's shared handler code definitions. Nothing the player sees should change: each incoming code must still trigger the same dialog dismissal and the same handler method as it does today.

Right now the switch in CatchDollActivity compares `cmd.getMessagCode()` against literal ints. Those literals are 207 and -207 for starting the queue and its failure, 203 and -203 for game start and its failure, and 205 for game over. The rest are 206 for going on the machine after queuing, 213 for queue refresh, 214 for equipment offline, 220 and 221 for equipment disconnects, and 100 for network failure. The project already has a `HandlerCode` class in the handler package. I want this activity to use its named constants so the dispatch reads by meaning and shares one source of truth with whatever produces these codes.

I'm only swapping the case labels and adding the import for `com.example.zona.catchdoll.handler.HandlerCode`. The bodies stay untouched, including the `AlertDialogWait.dismiss()` calls and the comment noting that 100 can come from both `sendMessage` and `returnDataApply`. An enum is not an option without changing what `getMessagCode()` returns. Case labels must be compile-time constants, so each `HandlerCode` field I use must be a `static final int` with an initializer. The fields are START_LINE, START_LINE_FAIL, SUCCESS_START, SUCCESS_START_FAIL, GAME_OVER, OVER_LINE, REFRESH_LINE, EQUIPMENT_IFFLINE, EQUIPMENT_JG_CLOSE, EQUIPMENT_GAME_CLOSE and NETWORK_FAIL. I still need to confirm in `HandlerCode` that each one holds exactly the literal it replaces. I can't rely on the names alone: `EQUIPMENT_IFFLINE` has an unclear spelling, and the two failure constants must carry the negative values. If any two fields share a value, the switch won't compile, which at least catches that mistake. The continue-game case between the two blocks I'm editing is left as it is.

A test should feed each of the eleven codes through this dispatch and assert that the same handler runs as before. For example, 207 must reach `startLineOver`, -203 must reach `successStartFail`, and 100 must reach `networkFail`. An unknown code should still fall through with no action.